When a work app sends a link message with more than eight articles, the chat screen fails to lay it out. The row should still appear, showing at most eight articles, instead of the chat breaking. Users of app-driven help desks can receive such messages, so the conversation has to stay usable. The test for the app-message screens should also cover an app's contact card and check that it is shown as a card rather than as plain text.

In ChatMessageAdapter, the code that lays out a multi-article link message has a comment saying the count is clamped to 2..8, with row 0 as the header, the last row using itemLayouts[6] and the middle rows using itemLayouts[0..5]. The code only raises the count to at least 2 and never caps it. visibleCount is capped at 8, but count itself is not. With ten articles, count stays 10. The code that hides unused middle layouts from index 5 downward, and anything else that reads count, probably works from that unclamped value and reaches past the fixed set of item layouts. That would explain why the row fails to appear.

I will make count match its comment by clamping it to 8 as well as raising it to 2. I could instead change every later use of count to visibleCount. But the comment states the intended bound, and it is simpler to have one clamped value the rest of the method can trust. Once count is clamped, visibleCount's own min(8, …) becomes redundant but does no harm. Counts of 2 through 8 behave as before. Anything above 8 is cut to eight rows, and the extra articles are not shown.

In WorkAppScreensTest, after the help desk's text message, I will have the app send a contact card (msgType 24 with a title, phone and QQ). The test asserts that its row has helper_title_textview showing the title, which proves it is drawn as a card. Then the app sends a link message (msgType 19) with ten articles. The test asserts that a row with the pic_text_link_with_bracket summary exists, which pins down the over-eight case. This needs an assertNotNull import.